The test comments across the web-client and GWT RPC tests begin with requirement codes such as GWT-01 through GWT-11, WEB-01 through WEB-08, CTX-04 and AUTH-05. The codes carry no meaning in the code itself. A reader has to look them up somewhere else, and they go stale as soon as the numbering moves. The comments should only say in plain words what each test pins down, with no labels in front. This matters because these comments are the first thing a maintainer reads to learn what a test guards.

In GwtRpcJobsTest each test method has a Javadoc comment that opens with a code and a colon. Examples are "GWT-01: the host page loads the module's selection script", "GWT-05: the administrator starts the import of the external user groups" and "WEB-05: the theme editor, once a design is saved, is handed the URL of the theme's style sheet". The sentence after the code already says what the test checks. The code adds a pointer to an outside numbering, and that numbering gives no extra meaning to someone reading the test.

These labels are a problem for three reasons. They point outside the repository, so their meaning rests on a document that may not stay in step with the code. They also mix series: one class has GWT and WEB codes side by side. And they make the first word of every comment an identifier instead of a description. I want each comment to start with its real content, capitalised as a normal sentence.

I considered replacing the codes with something sturdier, such as a tag annotation or a link to the requirement. I decided against it. Nothing in the tests reads these codes, so they affect only how the text reads. Once the codes go, the sentences can stand alone. Adding a new mechanism would just move the same dependency somewhere else. The simplest fix is to drop the prefix and capitalise the first word that is left. For the edit-dialog test I also change "The job's other services" to "The editor's other services". "Job" only meant something in the context of the labelled set of jobs, and the sentence is about the services behind the entity editor.

A few cases need care. Some comments hold two codes in the middle of the text. The HtmlScaffoldServletTest class comment joins WEB-01 and CTX-04 with a semicolon, and another class comment joins AUTH-05 and WEB-08. In those I remove each code but keep the semicolon, so the two claims still read as one sentence. In the login-page test class the comment begins with "AUTH:" and holds "WEB-02:" after a full stop. I replace the WEB-02 code with "The" so the second sentence reads properly, and I leave the leading "AUTH:" as it is. It is a section word, not a numbered code. There is also an inline line comment in HtmlScaffoldServletTest, "WEB-05: the page links the design style sheet", and it gets the same treatment. Codes may still appear in other files that I haven't looked at, so I need to search the project for the code patterns and handle any hits the same way.

The rest of the wording stays exactly as written, and no test body, assertion or annotation changes. The edits touch only comments. The scope is the GWT RPC tests, the host-page and scaffold tests, the i18n, activation, legacy-path, LESS rendering, JWT/history, design-image upload and login-page tests, and the request-collector test that carried GWT-11.

No new test is needed, because behaviour does not change. The check is that the suite compiles and passes as before, and that a search for the code patterns no longer finds them in comments.